The pedestal renderer class spells out several types by their full package path in the middle of the code. These are the topper pixel cache's concurrent map, the scratch pose stack, the living-entity renderer check in posedSize, the rotation axes, and the PoseStack.Pose parameters of the pane, crack, glass and lens vertex helpers. This makes long signatures hard to read and is inconsistent with the rest of the file, which uses imports. I want these written by their simple names. Behaviour must not change at all; this is a readability cleanup only.

In a few places the renderer names types by their fully qualified names rather than importing them. TOPPER_PIXELS is built as a java.util.concurrent.ConcurrentHashMap. POSED_POSE is declared and constructed as com.mojang.blaze3d.vertex.PoseStack. In posedSize, the pattern match tests for net.minecraft.client.renderer.entity.LivingEntityRenderer. The held-item measurement rotates with com.mojang.math.Axis.XP and YP. The vertex helpers crackPane, crackVertex, pane, glassVertex, litGlass and lens each take a com.mojang.blaze3d.vertex.PoseStack.Pose parameter. None of this is wrong, but it makes the helper signatures wrap awkwardly and hides the parameters that matter, the coordinates and colours.

The fix is to refer to each of these by its simple name and rely on imports at the top of the file. I need to check the import block first. Map, Vector3f, Matrix4f, HumanoidArm, Entity, LivingEntityRenderState, VertexConsumer and OverlayTexture are already used unqualified, so their imports exist. I am less sure whether ConcurrentHashMap, PoseStack, LivingEntityRenderer and Axis are imported yet. Whichever are missing have to be added. Otherwise the file will not compile, and that is the only other place that has to change.

For the nested type, importing PoseStack is enough. PoseStack.Pose resolves through its enclosing class, so I do not need a separate import for Pose. Writing PoseStack.Pose also keeps it clear which Pose is meant.

The main risk with shortening names is a clash, where some other imported or nested type shares a simple name. For example, a different Axis (such as a Direction.Axis imported on its own) or another PoseStack would either fail to compile or silently bind to the wrong type. I will search the file for any existing Axis or Pose import before adding com.mojang.math.Axis. The pattern variable in posedSize keeps its wildcard generics, LivingEntityRenderer<?, ?, ?>. Only the qualifier changes, so the instanceof binding behaves the same. POSED_POSE stays a static scratch instance. I could fold its two-line initializer onto one line, but keeping the break is harmless and I will not fuss over it.

I considered wider alternatives, such as a wildcard import of com.mojang.blaze3d.vertex or changing the helpers to take a Matrix4f. A wildcard import increases the chance of a name clash and is out of keeping with explicit imports. Changing parameter types would be a behavioural refactor, not a readability pass. So I am doing explicit single-type imports with identical types and identical semantics. This is the narrowest way to get rid of the noise.

Since nothing executes differently, no new test is really called for. The check that matters is that the project compiles and that each simple name resolves to the same class it did before. After that, I will do a quick in-game look at a pedestal with a mob holding an item, the cracked glass and the lit lens. That confirms the pose rotations and vertex helpers still render identically. Any existing rendering or snapshot tests should pass unchanged.